Every coroutine body in the app (realms search, app loading, profile, home, options, login, entity opening, course events) repeats the same setup: the index field, the super(2, completion) call, the result check in t, the Unit return, and the invoke override that copies and runs. Each body should only state its own work, so that new coroutines cannot get the shared plumbing wrong.

Today RealmsSearchTask extends nh.i and implements functions.ComposableContent directly. It stores its own index, passes 2 and the completion to super, and its t method calls dc.qh_2.g(result), does the search and returns hh.z_2.a. Its invoke casts the copy made by p to RealmsSearchTask and calls t on it. AppTask, ProfileTask, HomeTask, OptionsTask, EditTask, LaunchBlock and CourseEventTask carry the same code, differing only in the work. I want a shared abstract base in a tasks package that holds index, calls super(2, completion), and implements t and invoke around an abstract run(). Each task then keeps just its fields and run. A helper method would still leave t and invoke in every class, so a base class fits better. invoke in the base casts to the base type, which is fine because p returns a copy of the concrete class.

OptionsTask branches on index, so index must stay visible to subclasses and keep its name. The search keeps its compareAndSet loop unchanged inside run. Every subclass constructor that called super(2, completion) changes to super(completion, index). Tests should check that each task still returns hh.z_2.a from invoke and still does its work, for example that the search state holds the matching schools and that OptionsTask loads for index 0 and saves otherwise.